The audio recording screen talks to the recorder through names that say nothing: a manager typed as `b_2`, a state-listener interface `e_2` imported from `ul` and `vl`, and calls like `a`, `b`, `e`, `h`, `i`, `o` and `p`. Nobody can tell what starts, pauses or stops a recording without tracing each call. The screen already uses the recorder library's own `RecordConfig` and `RecordHelper`. It should also use that library's `RecordManager` and its named listener interface and methods, and behave exactly as it does today. The same cleanup is wanted wherever the picker touches the recorder or the shape helper.

Today the activity holds `recordManager` as `b_2.d()`, a singleton from a package with an unclear name. It configures it in `initView` with `a(RecordFormat.MP3)`, two `b(e().set…)` calls for a 44100 sample rate and 16-bit PCM encoding, and `c(folder)` for the output directory. `initRecordEvent` registers an anonymous `e_2` whose `onStateChange` sets the state text, plus three lambdas through `m`, `l` and `k`. `doPlay` and `doStop` drive the recording through `h`, `i`, `o` and `p`. The behaviour is fine. The problem is that none of these names reads as what it does. The rest of the file already imports from `com.zlw.main.recorderlib`, so the readable API sits right beside the opaque one.

I want to point the activity straight at `RecordManager.getInstance()` and `RecordStateListener` and rename each call to its library method. The mapping comes from how each call is used. `b` is fed the result of `e()` after a setter, so it is `changeRecordConfig` over `getRecordConfig`. `c` takes the folder string, so it is `changeRecordDir`. `a` takes the format, so it is `changeFormat`. In `doPlay`, the call made while `isStart` is true is `pause`. The call made when `isPause` is true is `resume`, and the other branch is `start`. `doStop` calls `stop`. `l` hands back a `file` and is the result listener. `k` hands back `data` for `setWaveData`, so it is the data listener. That leaves `m`, which gets an empty lambda. I take it to be the sound-size listener, but I still need to check its lambda signature against the library, because nothing else in the code pins it down. I could keep the short names behind typealiases or a wrapper. That would only hide the same confusion one layer deeper, and the library names already exist.

None of the surrounding logic changes. The `isStart` and `isPause` toggling, the button text, the state strings and the toast with `file.absolutePath` stay as they are, and so does the folder built from `getExternalStorageDirectory`. Because the manager is a singleton, the instance configured here has to be the same one the picker initialises. `GAMediaPick.init` currently calls `b_2.d().g(application, BuildConfig.DEBUG)`, and it needs to become `RecordManager.getInstance().init(application, BuildConfig.DEBUG)` to match. The same `init` also calls `d_2.d(application)`, whose purpose is unclear. Probably nothing in the picker depends on it, but that needs a look before I drop it.

The same kind of cleanup applies to `ShapeHelper` in the adapters and pickers. There, `f()`, `c`, `k`, `t`, `v` and `d` map to `getInstance`, `setCornerRadius`, `setGradientColor`, `setShape`, `setSolidColor` and `create`, judging by their arguments. Any other callers need checking too.

The first check is that the module compiles against the library's real signatures, especially the listener lambdas. A test on a device should then confirm the full cycle. Start should show the running state and "暂停" on the button. Pause should show "暂停中" and switch the button back to "开始". Resume should continue the same recording, not start a new file. Stop should produce an MP3 in `Record/` and show the toast with its path. The waveform should update while recording.